Fragment screens across the fund-trade flows each assume their own host container: big_content_frame, dt_fund_replace_layout, openaccount_fragment_container, content_container. In the fixed-investment modify screen, the tip and second-step pages are placed into a container that may not match where the flow now lives. All of these flows should share one common container.

Right now DtModifyTradeFragment handles two navigations. The tip click opens TipFragment, and the next-step path opens the second modify fragment after it passes dtFirstDate and isWeek. Both go through fragmentTransaction.replace into R.id.big_content_frame. ModifyClickListener, though, now places DtModifyTradeFragment itself into R.id.content. So if this fragment keeps replacing into big_content_frame, it targets a different container than the one hosting it. Depending on the activity layout, that id may be missing, which probably crashes, or it may layer views wrongly.

I'm switching both replace calls to R.id.content. I'm keeping the existing back-stack names, "dtTip" and "dt_detail_modify_second", because back navigation should behave as before. The other fragments and activities already have the same retargeting. Any layout that still lacks a content container needs a look. A test should check that the tip and next-step pages render in the shared container and that back pops correctly.